When a cashier fills in an order reservation on its sales screen and saves it with F5, while the setting that skips the payment dialog for reservations is on, the stored reservation must keep the reservation date and the from/to times exactly as typed. The existing reservation tests build and save documents directly through the persister and never go through the screen, so nothing guards this keyboard path. A regression test is wanted that drives the real reservation screen on the JavaFX thread, saves with F5 on a separate pulse, and checks the stored date and times.

The reservation tests in this class build documents in code and save them with POSPersister.saveAndCreateActionHistoryEntry after POSResourcesUtil.updateDocDateAndTime. That covers the domain and persistence side, but not how values typed into the reservation screen's date picker and time fields reach the document when the user saves with F5. With doNotShowPaymentDialogInReservation, F5 skips the payment dialog, so any step that would normally pull the field values into the document on the way through that dialog does not run. This path needs its own coverage, checked against what is actually stored.

I want the test to go through the real screen, not a hand-built POSOrderReservation. I fetch the cached screen for POSDocumentType.POSOrderReservation through PosScreenCacheUtil.fetchCachedScreen, draw it on a new Stage, and cache the UI settings first with POSUISettingsUtil.cacheUISettings so the screen reads the same settings as in production. I still need to check that the test environment turns on the reservation setting that skips the payment dialog; otherwise saveDocWithoutPaymentAction may not follow the intended branch.

All JavaFX work must run on the FX thread, so I add a small onFx helper. It posts a Callable through Platform.runLater, completes a CompletableFuture with the result or the thrown error, and waits up to 60 seconds. Failures on the FX thread then show up in the test instead of being lost. I split the work into three separate onFx calls on purpose: drawing, then typing, then saving. The save then happens on a later pulse than the typing, like a real user pressing F5 after editing. If the typing and the save ran in the same runnable, a bug that depends on listeners or focus changes firing between pulses could be hidden.

For the typing step I put I001 in the item code box and fire an ENTER KEY_PRESSED event on the item code field so the document gets a line. Then I set fromTime to 18:00, toTime to 20:00 and reservationDate to three days from today. These fields are private on AbsPosSalesScreen and have no accessors, so I read them by reflection with a small field helper and cast them to NamaTimeField and NamaDatePicker. That is brittle if they are renamed, but it avoids adding test-only getters to production code. I keep the document from getSalesDoc to learn its code.

After the save I load the reservation back with POSPersister.findByCode and first assert it is not null, using the code as the message. Then I compare the stored reservation date to the picked date and both times to the typed strings, formatting with yyyy-MM-dd and HH:mm. The date is three days ahead so it cannot be confused with a default of today. The 18:00 and 20:00 times are unlikely to match any default.

New imports are needed: LocalDate, Callable, CompletableFuture and TimeUnit; NamaDatePicker, NamaTimeField, AbsPosSalesScreen and PosScreenCacheUtil; and the JavaFX Event, KeyCode, KeyEvent and Stage. The test depends on the FX toolkit already being running, which I expect POSTestEnvironment to handle, but I should confirm that. It also depends on item I001 existing in the test data.